The "加载中…" loading dialog misbehaves in two ways. Pressing back while it is up does nothing, even when the dialog is meant to be cancelable, so a user on a screen that never finishes loading, such as the quotes page, is stuck behind it. And when a screen shows the dialog a second time, for example after tapping retry on the live news page once a load has failed, the icon no longer turns. The dialog should close on back when cancelable, and it should show its text and a turning icon every time it appears. Tests should cover both.

Today `LoadingDialog.onKeyDown` answers the back key by returning `cancelable` and never calls the superclass handler. A true return consumes the event, so nothing dismisses the dialog. The flag only decides whether the key is swallowed, not whether the dialog closes. `BaseActivity.showLoading` and `BaseFragment.showLoading` build a `LoadingDialog` only when the field is null and reuse it afterwards. Because the dialog sets up its rotating icon only when it is created, a reused instance probably comes back with a still icon.

For the back key, a non-cancelable dialog should keep consuming it, so I return true in that case. A cancelable one should fall through to `super.onKeyDown`, which closes it. That gives `!cancelable || super.onKeyDown(...)`. For the icon, I could restart the animation on every show inside the dialog. The simpler fix matches how the dialog already works: in both base classes, create a new dialog whenever the current one is null or not showing. When a dialog is still up, both methods keep reusing it, so repeated calls don't stack dialogs. `BaseActivity` still checks `isFinishing()` before showing. Both base classes get a short comment explaining why a new dialog is made each time.

The test needs to pin down both behaviours. Starting `HqActivity` leaves its dialog up because the quote page never finishes loading here. The latest dialog should be a showing `LoadingDialog` with the text "加载中…", a drawable on `iv_loading`, and a `RotateAnimation` on it. After idling the main looper, I send a back down and up to the dialog and expect it to be closed. For the second-showing case, I start `InformationLive` offline, wait for `all_load_fail` to appear, and click it. The dialog that retry brings up should pass the same checks. That retry is probably at least the second dialog that screen has shown, which is what catches the stale icon. I put the shared checks in one helper that returns the dialog.

The existing topics test for the dialog checks the same text, icon and animation on `HqActivity`. It moves into the news rules test along with the new cases, and the topics test drops the imports it no longer needs. The news test gains imports for the dialog, looper, key event, animation and image types.